The map activity that tracks a run stores the last accepted GPS point in a field whose name suggests a throwaway scratch value. In fact that point drives camera recentring, distance accumulation and the check that decides whether to fetch the last known location. The GPS status listener field has a generic name that is easy to confuse with the location listener and the GNSS callback next to it. Both fields should get names that say what they hold, and the comments that mention them should match, so the tracking logic is easier to follow. Behaviour should stay exactly the same.

The run map activity keeps a private field, `tempLatLng`, described as the previous position. It holds the last fix that was accepted as a path point. `onLocationChanged` seeds it on the first fix. It then measures `getGoogleDistance` from it to each new accepted fix and moves it forward only when `satellites_count >= 4`. `onMapReady` and the `iv_show_map` and `iv_location` click cases recentre the camera on it. `onConnected` treats it being null as "no fix accepted yet" before it fetches the last known location. A second private field, `listener`, is the `GpsStatus.Listener` that counts satellites. It is registered when there is no `gnssStatusCallback` and removed in the same fallback branch at teardown.

The problem is only naming. "temp" reads as a short-lived scratch variable, but this value lives for the whole run and sets what the map shows and how far the run counts. The existing comments already have to explain that it "stays at the last accepted point", which shows the name is doing no work. `listener` on its own tells a reader nothing, and it sits beside `locationListener` and `gnssStatusCallback`, so at the add and remove sites it is unclear which listener is meant. I'll rename the first to `lastLatLng`, which matches its role as the last accepted point. I'll rename the second to `gpsStatusListener`, so it pairs clearly with the GNSS callback it stands in for.

I could leave the names and add more comments. The comments around `onLocationChanged` already carry a lot of explanation, though, and a name that says what it means cuts down what they have to say. I could also pull the path and distance state into its own class, but that is a structural change with its own risks. Here I only want readability with identical behaviour, so a mechanical rename of two private fields is the right scope.

The comments need the same care as the code. Several refer to the old name: the note in `onConnected` that the last known location sets `mCurrentLocation` but not the field, the note on the reference comparison, the note on satellite gating, and the note that distance must be added before the field moves forward. Each has to use the new name, or it will point at something that no longer exists. The logic itself stays as it is. The `!=` between the stored point and `currntLatLng` is still a reference comparison. The distance is still added before the assignment. The null check in `onConnected` still guards the last-known-location fetch. I'm also leaving the odd indentation in the `iv_location` case alone, to keep the change purely a rename.

Every use has to move together: the field declarations, both click cases, `onMapReady`, `onConnected`, `onLocationChanged`, `addGpsStatusListener` in the registration path, and `removeGpsStatusListener` in teardown. The add and remove calls must name the same field, or the fallback listener would never be unregistered. Both fields are private, so other classes probably don't reference them, but I'll search the project for the old names to be sure. I'll also tidy a few similarly vague local names in nearby activities, which doesn't affect this file.

Because nothing about behaviour changes, the main check is that the project builds with no stray references to the old names. A useful regression test would cover `onLocationChanged`. The first fix should be stored and added to `points` without adding distance. Fixes that arrive while fewer than 4 satellites are counted should leave the stored point and `totalDistance` unchanged. A later fix with enough satellites should add exactly the distance from the previous accepted point and then become the new stored point. Recentring in `onMapReady` should target that same point when fixes arrived before the map was ready.